Each test class that waits for background work carries its own copy of a polling wait-until-true helper, with different loop counts, sleeps and ways of running the main looper. AccountTest should stop keeping its own copy and use one shared helper, so waits behave the same everywhere.

In AccountTest, waitFor takes a Callable<Boolean> and polls it up to 500 times. Between polls it sleeps 20 ms and calls idle() on the main looper's shadow, then asserts the condition with assertTrue. NoteShareTest, NoteEditorTest and ShareFromOtherActivityTest each have their own version: 400 rounds of 25 ms with idleFor of 20 ms, or 200 rounds of 25 ms using a local frames(20). These are near copies that have drifted apart. I am dropping the local method and the Callable import from AccountTest and statically importing ServerUsers.waitFor instead. The other three classes import Shares.waitFor. I still need to check how those two relate and that both exist and behave the same.

The main risk is timing. idle() only runs tasks that are already due. idleFor moves the looper clock forward, so it also runs delayed messages. Account flows that relied on the plain idle() loop, or on its 10-second budget, need a check under the shared helper. The old waitFor was package-private static, not private, so other classes may call AccountTest.waitFor; I need to search for them. I also need to confirm that assertTrue, shadowOf and Looper are still used elsewhere in AccountTest. The existing AccountTest cases, which wait on server round trips, must still pass unchanged and without flaking.